The resource resolver reads the entity, URL and language models through awkward alias properties (idRef, urlsRef, locationsValue, codeAlias, urlValue, defaultUrlRef) rather than their plain fields. The models are moving to plain property names. The resolver should use them directly and still pick the same URL for a given resource name and language as it does today.

Today the resolver finds the first entity whose idRef or webBridgeIdRef equals the remote name, ignoring case. It then takes the first URL whose non-empty locationsValue contains language.codeAlias, ignoring case, and returns its urlValue. If no URL matches, or the match has a null urlValue, it returns defaultUrlRef. The only problem is naming. These indirections duplicate the real fields, and the models are dropping them in favour of id, webBridgeId, urls, locations, code, url and defaultUrl. A similar cleanup elsewhere probably explains why an interceptor now reads location?.value.orEmpty() instead of valueText.

I am keeping the control flow exactly as it is, including the null-name comparison the comment describes. A straight rename is all this change needs. Restructuring the lookup would mix a behaviour change into a mechanical one. The closing comment still says urlValue and should say url. Any other callers of the old alias names need a look so they compile. Tests should pin down case-insensitive matching on id and on webBridgeId, that URLs with empty locations are skipped, the language match on code, and the fallback to defaultUrl.